The animation activities set each bitmap's alignment with bare integers passed to withGravity, such as 10, 6, 4, 9 and 8. Nobody reading the code can tell that 10 means "centred" or that 9 means "right-aligned and vertically centred" without checking the bitmap animation class. This makes the layouts hard to review and easy to get wrong when an image is moved or added. Every call site should say in words which alignment it uses. Every image must still land exactly where it does today, so no animation page changes how it looks.

Across the Metallbindung activity, every BitmapAnimation builder chain passes a literal to withGravity. The electron gas images, the sodium ions, the electrons and the positrons use 10. The energy bar uses 6. The hammer uses 4 on every page where it appears. The minus plate uses 9 and the plus plate uses 8. The same literals recur with the same meanings in the Elektronenpaarbindung, Ionenbindung and EPBIonen activities, and probably in further activities too. The values behave like a bit field. 10 and 6 share a horizontal-centre bit, 9 and 8 share a vertical-centre bit, and 4 on its own is the bottom bit. From the literals I infer that right is probably 1, horizontal centre 2, bottom 4 and vertical centre 8, which makes centre 10.

The problem is readability, not behaviour. A reader cannot decode withGravity(9) without knowing that bit layout. A typo such as 6 where 10 was meant would quietly misplace an image. So I want named flags on BitmapAnimation: GRAVITY_RIGHT, GRAVITY_CENTER_HORIZONTAL, GRAVITY_BOTTOM and GRAVITY_CENTER_VERTICAL, plus GRAVITY_CENTER as the union of the two centre flags. Callers then combine them with bitwise OR, and the code says what each call site intends. For example, the energy bar becomes GRAVITY_CENTER_HORIZONTAL | GRAVITY_BOTTOM. The plates become GRAVITY_RIGHT | GRAVITY_CENTER_VERTICAL and plain GRAVITY_CENTER_VERTICAL.

I considered reusing Android's own gravity constants. Their bit layout probably differs from what BitmapAnimation interprets, though: Gravity.CENTER is not 10. Passing them would shift every image unless the layout code changed as well, which is a larger and riskier change. I also considered an enum, or a set of enum values. That would alter the withGravity signature and force every caller to change shape, not just its argument. Plain int constants keep the builder API and the layout code untouched. They also keep the bitwise combination the code already depends on.

The main constraint is that each constant equals the literal it replaces, or the combined value does. GRAVITY_CENTER must be exactly 10. The horizontal-centre and bottom flags must OR to 6, and right with vertical centre must give 9. The constants have to exist on BitmapAnimation before these call sites compile, so I still need to add or confirm them there. I should read how BitmapAnimation interprets the bits to make sure I am naming them correctly. In particular I need to check which horizontal side the 1 bit means and which vertical side the 4 bit means. A wrong name would be worse than a bare number.

Beyond this file, the same substitution has to happen in the other animation activities that use literals, including the partially covered Ionenbindung plate call. I also need to search the project for any remaining withGravity calls with numbers, so no literal is left behind. Positions, sizes and animators stay exactly as they are. Only the gravity argument changes, so the timing and movement comments in the file remain accurate.

A test should pin the numeric values of the constants to the literals they replace: 10, 6, 4, 9 and 8 for the combinations used. That locks in identical rendering. It would also help to check that a bitmap built with GRAVITY_CENTER and one built with the literal 10 end up with the same drawing bounds for a given canvas size. Beyond that, I would step through each animation page by eye to confirm nothing moved.